On the HMC pages (results, selection, odometer capture, registration and garage car select), actions on mapped sections do not go through the HMC action mapper. On the odometer page we know why: each call for that page's mapper builds a new instance, so the action handler lands on a mapper that never maps the page. The others may suffer the same way. Every HMC page should map its sections with the HMC action handler in place, so buttons act as intended. A closing action should also collect the form when its button asks for validation.

In PageViewDataMapper, each HMC branch calls get() on its page mapper twice. The first call sets the action handler on the sectionMapper, using hmcActionMapper.get(). The second call runs executeMapping with the data cast to the matching type. The comments there assume both calls return the same object. For the odometer mapper that is wrong: each get() builds a new mapper. So the handler goes onto an instance that is thrown away, and the instance that maps the page has no handler. I have not checked whether the other page mapper providers also return a new instance each time. Some may be cached. Either way, two get() calls are fragile.

The fix is to call get() once per branch, set the handler on that instance with apply, and call executeMapping on the same object. I am not going to change the providers to cache their mappers. That would change lifetime rules that other callers may depend on, and it would still leave the mapper code resting on an assumption. I apply the same form to all five branches so none keeps the two-call form, and I note on the odometer branch why a single instance matters. The ClassCastException behaviour on a type that does not match its pageType stays as it is, and so does the else fallback to PageViewData.

There is a related change in FormControlButtonSectionMapper2. When a button's action is a CloseAndOpenPageActionVD, that action should carry the button's checkForValidation, so a closing action gathers the form before it closes. That needs the flag on CloseAndOpenPageActionVD to be writable. That still needs a look.

A test should use providers that return a fresh mapper on every get(). It should check that the instance which runs executeMapping is the one whose sectionMapper received hmcActionMapper's handler, for each of the five page types.